Many database buttons across the app fail when tapped. Each runs a one-condition statement ("WHERE name = ?") but hands SQLite two values for that one placeholder, so the statement never runs. The deletes leave their rows in place, and the exception probably escapes the click handler and takes the activity down. This affects the main menu screen and several other activities. Every one of these handlers should run its statement cleanly: a delete removes the rows whose name matches, with no match being a quiet no-op, and the query-style calls stop failing.

In MainMenuActivity, each of these click handlers opens a SQLiteOpenHelper, calls getWritableDatabase, and passes execSQL a statement with a single `?` bound to `name`. The String[] it passes holds two literals, for example "dpyrsdtlxpxscjgiapkrow" and "yywwesetiwqkdjwwmtwm" for db16. The try/finally then closes the database and then its helper. The same shape appears in d10, d15, d22, d16, d8, d18, d11 and db28, across both DELETE and SELECT statements.

The cause is the mismatch between bind arguments and placeholders. As I understand SQLiteDatabase.execSQL(String, Object[]), the statement is compiled with the given array and rejected when there are more arguments than parameters. So each call probably throws before any row is touched. The finally still closes the database and helper, so nothing leaks, but the exception probably propagates out of the listener. That means the comment promising "deletes every row whose name matches" is not what happens today.

There are two ways to reconcile the counts. One is to widen the SQL with a second condition that consumes the extra value. StorageDemoActivity even names its second literal `value`, which hints at a value column. But the comments here describe matching on name alone, and I would be guessing at a column and changing which rows get deleted. The other is to keep the SQL as written and pass exactly one argument, the first literal, which is the one meant for `name`. I'm taking the second route: it matches the documented intent, needs no schema assumptions, and keeps the table names and statement text unchanged. Whether issuing SELECT through execSQL is useful at all is a separate question. I'm not changing which statements are issued.

For edge cases, a DELETE that matches nothing remains a no-op and not an error, as the existing comment says. The finally blocks keep closing the database before the helper, whether or not execSQL throws, so the close ordering doesn't change. Some handlers reuse names like d10 in different listeners, but each lives in its own scope, so editing one does not affect another. In StorageDemoActivity, dropping `value` and `queryValue` from the arrays leaves those locals unused. I'll leave them for now, though they are probably worth tidying later.

The same mistake is repeated across MainActivity, LnbwlhufwgsgvtgdjboekrsbgActivity, StorageDemoActivity, StorageAnimationActivity, UstiixhrxunsfvceActivity, DataMenuActivity and BmjhiriujolqlkgcubpwgluActivity. The last of these builds its SQL by string concatenation, but the placeholder count is still one. All of them need the same one-argument fix. I should also search the rest of the project for any other execSQL or rawQuery call whose array length disagrees with its `?` count, since this looks like a pattern rather than a one-off.

A test should pin down that each of these statements runs without throwing against a database with the expected table. For the deletes, it should seed rows with the target name and with other names, then check that only the matching rows go and the rest stay. A run with no matching row should leave the table unchanged. A broader check, perhaps a lint-style test over the sources, could assert that the number of bind arguments equals the number of placeholders for every execSQL call, so the mistake cannot come back quietly.